The image crop fragment is still written against the old gallery theme and save-callback names. It needs to follow the current ones so the module builds. The simple-mode "done" button must keep its rounded themed background, and a finished save must still record the path and notify the crop callback.

Right now the fragment's anonymous save callback overrides `onSaveSucceeded(String path)`. On a successful save it stores the path in `targetFile.path`, hides `loadingLayout` and calls `mCropCallback` if it is set. In simple mode, `tvSimpleModeDone` gets its background from the theme's `createButtonBackground(Utils.dp2px(8f))`.

The theme and callback APIs are being unified around names that describe the drawable or the event. The crop activity used `getButtonBackground` for what is probably the same rounded button drawable. I could keep the old names as aliases, but that leaves two spellings for one drawable. So I am moving every caller, this fragment included, to `createRoundedDrawable` and `onSaveSuccess`. The body of the save callback stays exactly as it is, and the radius stays 8dp.

The `@Override` on the callback matters. With the old name, a stale override fails to compile instead of silently never being called. Other implementers of the save callback probably still need a look, as do the places that change alongside this one: the crop activity, the image cell view and the bottom preview view.

A test should check three things: a completed save sets `targetFile.path`, it hides the loading layout, and it reaches `mCropCallback`.